When a search hit for a public fund or a health program is tapped, the detail URL carries the fund name or program title as a raw, unescaped query value. Chinese characters, spaces, ampersands or other reserved characters in those names can break the page or truncate the parameter. These values should be percent-encoded so the web page receives the exact name.

Right now SearchUtil builds the health program link by appending bean.getTitle() straight after "&healthTitle=". For the public fund hit it does the same with the fund name after "&fundName=", falling back to the title when the fund name is empty. Nothing is escaped. A title with an ampersand, a hash or a space would split or cut the query. Non-ASCII names depend on how the web view happens to handle them. I want to wrap only the value in Uri.encode, and keep the fallback choice inside the call so whichever string gets picked is encoded. I'm not going to encode the whole URL or use a builder. The base URLs in CwebNetConfig already end mid-query, so rebuilding with Uri.Builder would mean reworking those constants. The id parts (target id, fund code) stay unencoded, as before. The title passed as the page title to gotoRightShareWebActivity stays raw because it's display text, not part of the URL.

SearchHitsTest currently expects the literal Chinese names in push_message_url. Those assertions need to expect Uri.encode of the same strings, for both the fund hit and the health program hit. That pins down that only the value is escaped and that the prefix and separator don't change.